The live-room rank host fragment still calls the socket helper, the response object and the empty-placeholder helper under their old method and field names. Those helpers, and callers such as the live list and control fragments, now use clearer, descriptive names, so this fragment is out of step with the rest of the codebase. It should follow the same naming. Loading, parsing, the empty and offline placeholders, and tap-to-retry must all behave exactly as they do now.

Today `loadRankList` clears any existing `emptyView` and calls `requestRankList` on `SocketUtils` with the activity's `roomId`, the `timeType` and `artistId`. It parses `GetRankListRsp` from `response.data`. When the list is empty, both placeholder paths build a `DataEmptyUtil` with a message, either "暂无数据" or "网络不给力~请点击刷新". They set a click listener that calls `refreshView.refreshing()` and attach the placeholder to `container`. The logic is correct. The problem is that these call sites still use the old names while the helpers and their other callers have moved to readable ones: `getRankList`, `response.body`, `dismiss`, `setOnRetryClickListener` and `show`. The live list fragment makes the same kind of move, to `response.body` and the new request method names, in its own code.

I keep this a pure rename and change no control flow. The null check on `emptyView` before dismissing stays, so the first load still works when there is no placeholder yet. A nonzero `getResult()` still keeps the previous items, and the empty-state call still runs afterwards. Both placeholder builders change the same way. I'm not adding a shared helper for the two builders, so this stays a rename with nothing else mixed in. I still need to check that the listener setter on `DataEmptyUtil` takes a `View.OnClickListener` and returns the builder. I also need to check that `show` returns the instance I store in `emptyView`, because that instance is what gets dismissed on the next load.

A test should check four things. A successful empty response shows the "暂无数据" placeholder. A failure shows the network message. Tapping either placeholder starts a refresh. Reloading dismisses the old placeholder before a new one appears, so placeholders never stack.